The "nothing hidden behind a folder hint" sentinel for mHiddenItemId is written as the raw literal -9223372036854775807L in the drop targets and in the folder hint reset check. The comments call it Long.MIN_VALUE + 1, but the code doesn't show that. I want the value written so its meaning is obvious, and so the places that set it and the place that compares against it visibly agree.

In StageDropTarget, mHiddenItemId starts as -9223372036854775807L and resetFolderHint() sets it back to that value after calling mFolderHintManager.performReset. The nearby comments already say this number is Long.MIN_VALUE + 1, meaning no item is hidden behind a folder hint. AppTrayDropTarget repeats the same literal in its field and in its reset. FolderHintManager compares hiddenItemId against the literal to decide whether to hide the transfer images. A reader has to count digits to confirm that the literal matches the comment and the other files. I'm writing it as Long.MIN_VALUE + 1 in each of these spots. It is the same compile-time constant, so behaviour is unchanged.

A shared named constant is the obvious alternative. It would add a new symbol across files, so I'm keeping the expression inline, matching the comments. All writers and the FolderHintManager reader have to change together so they stay visibly consistent. It is still worth searching for other uses of the literal. A test should pin that after resetFolderHint the field equals Long.MIN_VALUE + 1, and that performReset treats that value as "nothing hidden".